A deposit is stored twice, once in deposits and once in its mirror depositRequests, and the two copies can disagree for a while. When the wallet history loads both, a copy still marked PENDING can replace a copy that already says APPROVED or REJECTED, so the user sees a settled deposit as pending again. The history should keep an admin's decision once either collection holds it. A decided row should still replace a pending one, and rows that are new or missing from a fetch should behave as they do now.

In TransactionListLoader, each deposit listener copies the current list into a LinkedHashMap keyed by id. It then puts every fetched DepositRequest over it, and publishes the values re-sorted. The comment spells out the rule: a fetched row always wins on its id, and existing rows the fetch lacks stay. That rule is fine for one source. With deposits and depositRequests both feeding the same state, whichever snapshot arrives last wins. A stale PENDING mirror can therefore undo an APPROVED row.

I want one merge rule that both deposit branches call, instead of repeating it inline at merged and merged2. The rule stores the fetched row when no row has that id yet, when the existing row is PENDING, or when the fetched row is anything other than PENDING. The only case it skips is a PENDING row landing on a decided one. A decided row still replaces a different decided row, so a later correction from either collection comes through. Sorting happens after the merge as before, so insertion order does not matter. I also update the comment to point at the rule. The comparison is an exact match on "PENDING". How lowercase statuses or a missing status on an existing row behave still needs a look. The later merge branches, such as merged4, probably handle other collections, and I leave them alone.

A test should seed the same id as APPROVED in deposits and PENDING in depositRequests, and check that the Wallet history shows it approved whichever snapshot lands last. It should also check that a PENDING row is replaced by a decided one, and that new ids from either collection still appear.